The liver screen has three rough edges. First, picking a date can store and compare it at a leftover hour instead of the start of the day, so choosing today may be rejected depending on the time zone. Second, when the save or fetch response cannot be parsed, nothing tells the user it failed, and the screen looks stuck. Third, the graph's horizontal range does not follow the plotted readings, so the points can sit outside the visible window. The date should be taken at the start of the chosen day, failures should show the usual error message, and the graph should open on the data.

In showDate the calendar is reset with setTimeInMillis(0) before the year, month and day are set. That keeps the hour and minute of the epoch in local time, which is midnight only in UTC, and the comment says so plainly. The check that now is later than the date's instant therefore runs at an offset hour, so a chosen today can fail in some zones and leave edtDate with its old text. Calling clear() instead leaves the time at local midnight before set(year, month, day) runs, which is what the comparison is meant to use. Building the instant by adding up milliseconds would mean more code for the same result. A future date still fails the check and keeps the old text, and that stays as before. I also rewrite the comment to match.

Both network callbacks catch Exception. The save path's catch is empty, and the fetch path only prints to stdout. A body that isn't a JSON object therefore gives the user no feedback. I show a toast in both catches using R.string.health_erroemsg and mActvity, the same resource and context I expect the other failure branches to use (I still need to confirm that). I don't clear the fields in the catch, so the user can retry. The comment above the Success check should now say an error toast appears.

For the graph, setXAxisBoundsManual(true) is set but no bounds are given, so the viewport's range is probably not tied to the data. I set minX and maxX from bgseries.getLowestValueX() and getHighestValueX(). A series with only one point gives equal bounds, and that case needs a check. Tests should pin down three things: selecting today at any zone offset fills the field, a non-JSON response shows the error toast in both flows, and the viewport spans the first to the last reading.